When a drawn polygon's color is changed, or it is otherwise replaced in place by index, any group that contained it loses track of it. Afterwards, operations on that group no longer affect the recolored element, while its text and image attachments still follow it correctly. Group membership should survive these replacements so that grouped drawings keep acting as a unit.

In the color-change path, the canvas builds a new polygon object, puts it at the old index in the draw list, and moves the string and image entries from the old key to the new one in m_hstring and m_himage. The second replacement site, which inserts np at index in m_vdraws in place of oldp, does the same. But m_hgroups maps each group to a Vector that holds the polygon objects themselves, and neither site touches it. Each group therefore still points to the discarded instance and no longer holds the live drawing.

The fix is to walk every group vector in m_hgroups and swap the old reference for the new one, using Collections.replaceAll. It replaces every matching entry in place and keeps the element's position. I do this in both places, inside the existing try so that failures are handled as they are now. Collections.replaceAll compares with equals, so this probably depends on the polygon class not overriding equals loosely. A test should recolor a grouped polygon, then check that the group now holds the new instance and not the old one.